Across the Android module, code still puts explicit casts on `findViewById` results, for example `(RecyclerView) rootView.findViewById(...)` in `SpinnerPopupWindow`. These casts are redundant noise that lint flags. The wanted outcome is that view lookups rely on the inferred return type, with no change in behavior.

In `SpinnerPopupWindow`, the builder inflates `vip2_popup_window_container` and fetches `spinner_rv` with a cast to `RecyclerView`. Since the SDK generified `findViewById`, that method returns `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in many fragments, popups and view holders, such as `SearchFragment`, `VipDetailHomeFragment`, `StoreSearchViewHolder` and `CancelReasonPopup`. I want to clean them up together so the codebase is consistent and the redundant-cast warnings go away.

Dropping the cast keeps the runtime behavior the same. If the layout holds a different view type, the `ClassCastException` is still thrown at the assignment. A null result for a missing id, like the `rb != null` check after `clearCheck`, also behaves as before. Places that call a method directly on the result still need their casts, or need an explicit type argument, so I keep those.

This is purely cosmetic. The build compiling cleanly and lint no longer reporting redundant casts is enough. No new test is needed beyond confirming that the existing screens still inflate.